EventCommentBinding and the other subclasses of ListContentBinding read included bindings and views as titleBar, commentEdit and commentEditContainer. ListContentBinding only exposes them as headerInclude, avatarInclude and contentLayout, so those subclasses do not compile. The base binding should offer the names its subclasses use, and the existing names should keep working.

ListContentBinding takes the header binding, the avatar/edit binding, the RelativeLayout and the RecyclerView in its constructor. It stores them as headerInclude, avatarInclude, contentLayout and recyclerView. EventCommentBinding, which is moving to the standard DataBindingComponent, setContainedBinding, invalidateAll and executeBindingsOn API, refers to this.titleBar, this.commentEdit and this.commentEditContainer. None of those exist on the base class. Renaming the existing fields would probably break other callers of headerInclude and the rest. So I add final fields with the names the subclass expects and assign them from the same constructor arguments. Each name then points at the same object as its old counterpart. This is the same approach being taken for BaseLayoutBinding, CollapsingListBinding3 and the other base bindings.

One caveat: EventCommentBinding calls titleBar.invalidateAll() and commentEdit.invalidateAll() directly. Unlike the constructor, which checks for null before setContainedBinding, this would fail if either include is null. That still needs a look. A test should check that titleBar is the same object as headerInclude, commentEdit as avatarInclude, and commentEditContainer as contentLayout after construction.